When a user chooses to ignore a particular app update version, the update dialog still appears every time that version is found. It should stay hidden for an ignored version unless the update is forced, so users are not repeatedly nagged about a version they declined.

Right now the update handler in Act_Main reads the per-version preference, the apk version followed by "IgnorUpdateVerstionApp". But it discards the value, then always builds the Dlg_GetApkUpdate intent and calls startActivity. The ignore choice has no effect. I'll keep that boolean in a local and gate the launch on it.

Forced updates must still appear even when the version was ignored, or a mandatory upgrade could be silently skipped. The intent already carries IsForce, set in the branches above. So rather than re-deriving the force decision, I'll check the extra from the intent just before launching: show when not ignored or when IsForce is true. A test should cover three cases: an ignored, non-forced version shows no dialog; an ignored but forced version still shows it; a version that is not ignored shows it as before.